Across the system-message handlers, the IMCore argument is named `awareness`. This is true in the `handleMessage` and `handleServerMessage` entry points and in helpers such as `updateFriendRemark`, `notifySessionChanged` and `refreshNewMsgNotice`. The name says nothing about what the object is. Anyone reading the handlers has to stop and work out that it is the core that supplies the database manager, callbacks and access token. The parameter should be named after its type consistently throughout the handlers, so the code reads plainly. Behaviour must not change at all.

Right now `SynchroMessageHandler.handleMessage` receives an `IMCore` called `awareness` and passes it to every helper except the logging ones. It goes into `updateSessionPinnedTime` for ordinals 9 and 8, `updateDndStatus` for 16, `refreshNewMsgNotice` for 18 and `updateFriendRemark` for 13. Those helpers keep the name and reach through it for `getDbManager()`, `getEventCallback()` and `getConversationCallback()`. The same name shows up in `UpdateMsgReadHandler`, `UpdateGroupInformStatusMessageHandler` and `TransferOwnerMessageHandler`, where in the first and last it also supplies `getAccessToken()`. The name is unclear and does not describe a core object, which makes these handlers harder to follow than they should be.

I'll rename the parameter to `imCore` everywhere it appears. In this file that means the signature of `handleMessage`, every call site in the switch, and the signatures and bodies of `refreshNewMsgNotice`, `updateFriendRemark` and `notifySessionChanged`. Helpers whose bodies sit between those sections, such as `updateSessionPinnedTime` and `updateDndStatus`, probably use the same name and need a look so the file is consistent. The same sweep applies to the other handlers. The name only exists inside method scope, so no callers outside these classes are affected. Parameter names are not part of a Java method's signature for overriding, so `SystemMessageService` and `BaseSystemMessageHandler` keep working whatever their own declarations call the argument. It would still be worth renaming there too if they use `awareness`.

I could introduce a field or a shared accessor instead of passing the core around, but that would change structure and ownership. What's wanted here is purely readability. A straight rename keeps every call order, every argument and every branch identical, and that makes it easy to review.

The risk is a missed occurrence. A leftover `awareness` inside a renamed method would fail to compile, so the compiler catches it. The subtler case is a field that happens to share the new name, which the parameter would shadow. I'll check that none of these classes already has an `imCore` field. Comments that mention the argument should follow the new name, and the javadoc on `updateFriendRemark` should stay accurate. That javadoc describes the session notice going out even when the JSON is bad, with a `JSONException` printed and swallowed. The rename leaves that behaviour alone and I won't touch it.

Nothing else in the logic moves. `UpdateMsgReadHandler` still returns early unless the RUid equals the access token. `TransferOwnerMessageHandler` still sets the old owner's role to 0 before giving the new owner role 2. `UpdateGroupInformStatusMessageHandler` still announces its notice without inserting it into the store. Because the work is mechanical, I'll do it file by file and then search the project for any remaining `awareness` identifier.

Tests shouldn't need changing, since none can observe a parameter name. The existing handler tests, if there are any, should pass untouched, and a clean compile is the main check. If coverage is thin, one useful test would feed `SynchroMessageHandler` a type-13 message with bad JSON. It should assert that `onFriendStatusChanged(1, sessionId)` still fires and that `onConversationChanged` does not. Another would check that a type-18 message triggers `onDataChanged`. These pin the behaviour the rename must leave unchanged.